Custom workouts that come back from a user's stored data have no test that checks their exercise order. A user arranges the exercises in a custom plan and expects them in that same order when they later open the plan and start training. Stored data keeps each exercise under its name, so an order by name or by map iteration would look plausible but be wrong. I want a regression test: a plan loaded for a signed-in user must, when started from its details screen, hand the workout its exercises in the saved order.

The test class already drives the create screen through a private helper, openCreateScreen. Before building CreateCustomWorkoutActivity it sets the user id in UserPreferences and sets the unlocked and online flags on Settings. Other tests here build custom workouts in the create flow and read the results back from the database. None of them covers the opposite direction: a plan that already sits in the user's stored data, gets loaded, and is then opened on CustomWorkoutDetailsActivity. That path is where order can slip. Under exerciseList, exercises are keyed by name, and each entry carries a position field. Anything reading that map without honouring position gets iteration or key order.

I seed the data directly under users/<id>/customPlans with one plan, "Saved order". It has createdAt and three exercises, Plank, Squats and Lunges, at positions 0, 1 and 2. I chose these names so the intended order differs from alphabetical order, which would put Lunges first. A reader that sorts by name, or that follows the database's key ordering, would then fail the test instead of passing by luck. I build the data with Map.of, whose iteration order is unspecified, so the writing side carries no order either. Only position can explain a correct result.

To load the plan I call loadUserFromFirebase on a UserDataRepository built with the Robolectric application, the same route the app takes. I then start CustomWorkoutDetailsActivity with the PLAN_NAME extra set to the plan's name. Loading is probably asynchronous, so I wait with idleUntil until the recycler_view adapter reports three items before I do anything else. After that I click continue_training_program_button and read the next started activity from the shadow. From its WORKOUT_BUNDLE I take the WORKOUT_TODAY_EXERCISES serializable list, map each entry to Exercise.getName(), and assert it equals Plank, Squats, Lunges. Asserting on the intent checks what the workout actually receives. Checking the adapter's rows would only cover the display.

The new test needs the same signed-in, unlocked, online setup as the create tests but must not open the create screen. I therefore move those Settings and UserPreferences lines into their own static helper, signInUnlockedAndOnline, and have openCreateScreen call it. Existing tests behave the same, and the setup lives in one place. The test needs imports for UserDataRepository and java.util.Map.

Once the wait condition holds, the test checks one thing: the exercise list handed to the workout follows each exercise's saved position, not its name and not the order the map happens to iterate in. If it fails, the loading or details code probably has to sort by position. That would need a look separately, since this change only adds the test.